The message list adapter's link-preview code uses types and accessors with unclear one- or two-letter names. Examples are `d_2` with `g()`, `c()`, `e()` and `f()`, and an image request built through `j_2` and `b_2`. Nobody can tell which field is the title, the description or the canonical URL, so the preview logic is hard to review or change safely.

The code should use the real link-preview and image-loading library APIs by name, and the preview must behave exactly as it does now. Separately, the message item animator needs each row to carry its list item's add, change and remove animation types.

Today `UrlMessageViewHolder` implements `LoaderManager.LoaderCallbacks<d_2>`, and `displaySourceContent(d_2)` decides whether to show the URL box. It hides `urlSection` when `g()` is null or `c()` equals the empty string. Otherwise it fades the box in, but only if it was `GONE`, so rebinding a visible preview does not flash. It then loads only the first entry of `e()` into `urlImageView` and fills the title, URL and main text from `f()`, `a()` and `b()`. Title and main text are hidden when empty. The image request is built as `j_2.o(urlImageView).a(fadeInAnimation)`, cast to `b_2`, and then `b(String)` is called on it. None of these names says what it does, and the same problem runs through the loader callbacks and the two `MessagingCache.getSourceContent` lookups.

The fix is to name things for what they are. The crawl result becomes `SourceContent`, and the accessors map onto its getters as follows: `g()` becomes `getFinalUrl()`, `c()` becomes `getCannonicalUrl()` (spelled as the library spells it), `e()` becomes `getImages()`, `f()` becomes `getTitle()`, `b()` becomes `getDescription()` and `a()` becomes `getUrl()`. The image chain becomes `Ion.with(urlImageView).animateIn(fadeInAnimation)`, cast to `Builders.IV.F<?>`, followed by `load(...)`. I am keeping the cast rather than restructuring the call, so the request stays exactly one animated load of the first image. The order of the null and empty checks also stays the same, so the hide/show decision is unchanged. The other adapters in this package are getting the same kind of cleanup, for example `StickyHeaderAdapter` and `RecyclerSwipeAdapter`, so this file should match that style.

The generic type on the loader interface has to agree everywhere it appears: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus the local variables in `onLoadFinished` and in the URL bind path. `TextCrawlerTaskLoader` and `MessagingCache.getSourceContent` still need a look to confirm they are typed on `SourceContent`. If they are not, the `Loader<SourceContent>` return in `onCreateLoader` will not compile. The stray `int res = ...size()` local carries no behaviour, and I am leaving it alone.

I am also adding an abstract `AnimatedViewHolder` that extends `RecyclerView.ViewHolder`. It holds three public `MessageListItem.ANIM_TYPE` fields for add, change and remove, each defaulting to `NONE`. The idea is to copy them from the list item at bind, and `MessageContentItemAnimator` reads them when a row is added, changed or removed. The animator could instead look the item up by adapter position. On removal, though, the position is probably no longer valid and the item may already be gone from the backing list, so keeping the values on the holder is more reliable. Whether the existing holders should extend it, and where the bind copies the values, still needs checking against the animator.

Edge cases are mostly about keeping behaviour. A crawl with no images must still hide `urlImageView`. Empty titles and descriptions must still collapse their views. `onLoaderReset` must still hide the section. The restart-on-miss path in `onLoadFinished` must still run only while `HomeActivity` is current. A new holder with nothing bound must report `NONE` for all three animation types, so the animator does nothing unexpected.

For tests, I would pin down four things. First, `displaySourceContent` hides the section when the final URL is null or the canonical URL is empty, and shows it otherwise. Second, it only starts the fade when the section was `GONE`. Third, it requests just the first image. Fourth, title and description visibility follow emptiness. A small check that a fresh holder defaults all animation types to `NONE` covers the new class.